The network map screen still gates its refresh menu entry and its pull-to-refresh gesture on config accessors whose names no longer match the renamed refresh settings. The button refresh setting should control the toolbar entry, and the pull-to-refresh setting should control the swipe gesture. Both must stay off in offline-only mode, as on other screens.

Right now NetworkMapFragment adds a RefreshMenuAction when isRefreshMenuEnabled() is true and OFFLINE_ONLY is false. It enables the swipeRefreshLayout from isSwipeRefreshEnabled() combined with the same OFFLINE_ONLY check. Other screens, such as the connection details task, already read pull-to-refresh through isPullToRefreshEnabled(), so this screen is out of step. I rename the two calls to isButtonRefreshEnabled() and isPullToRefreshEnabled(). I keep the OFFLINE_ONLY guard, the getBoolean default of false, and the rest of the setup unchanged.

I am not adding a local alias or a wrapper for the old names. A plain rename keeps the meaning of each setting clear. I still need to check that MainConfig actually exposes both new accessors. Any other callers of the old names need the same update, or the build breaks. A test should pin four cases. With each flag on and offline mode off, the menu action or the swipe gesture is present. With OFFLINE_ONLY true, both stay disabled whatever the flags say. Turning off the button setting must not affect the swipe gesture, and turning off the pull-to-refresh setting must not affect the menu action.